Across the app, several spots store a value in a local variable only to use it or return it right away. Static analysis flags these as redundant locals, and they add noise. The goal is to inline them with no change in behaviour, starting with the hashtag video watch screen.

In WatchHashTagVideos_A, the view-count handler turns the incremented int into a String in update_string_count, then passes it to item.setView. The like handler copies status into type and item.getId() into video_id, then passes both to Call_Api_For_like_video. None of these locals is reused, reassigned or used for readability. I plan to pass the expressions straight to the calls. The other option, keeping them as named locals, would leave the warnings in place. Argument order has to stay as it is: context, this, id, then status. item is the same object already put back at currentPage, so getId() returns the same value at the call.

The same pattern shows up in Comments_Adapter's created timestamp and Home_F's fav flag. It also appears in the two adapters' onCreateViewHolder returns and in the temporary Uri in VideoAction_F_NewA, so I'll tidy those together. There is no logic to test here. A quick check that the view count still goes up by one and the like API still gets the right id and status is enough.